The getter on PictureLayout that reports the current HTTP display state has a misspelled, non-Java-style name ("fag" instead of "flag", with underscores). Callers in Chooseplayactivity read awkwardly and the typo invites confusion. Rename it to a conventional camelCase name without changing behaviour.

PictureLayout exposes showHttpFlag through a method named get_show_http_fag, which both misspells "flag" and breaks the camelCase style used elsewhere, such as getItemView. Chooseplayactivity calls it in the view-state-3 branches to decide whether to remove the background view (flag 3) or leave the slideshow (flag 2). Those call sites already assign PictureLayout.showHttpFlag directly, so the name mismatch between the field and its getter is plainly visible there. I'll rename the method to getShowHttpFlag, matching the field it returns, and keep its body unchanged.

This is a pure rename. The comparisons against 3 and 2 and the focus and selection handling stay exactly as they are. I could make the callers read the static field directly, but keeping the getter keeps the change minimal. Every caller of the old name needs updating; I'll search the project for other uses beyond these three in Chooseplayactivity. No new test is really needed, since a successful compile confirms the rename. An existing check that back-key handling in state 3 still responds to flags 2 and 3 would be enough.